The COS upload work needs the backend address that the HTTP client actually talks to. Today that address is only worked out inside the request rewriting, so other code would have to repeat the setting and its default. They should agree from one source.

Today the interceptor in HttpImpl reads System.getProperty(API_SETTING, "http://127.0.0.1:8089/v1/") inline. It then rewrites any URL that starts with API_ORIGIN onto that base. Nothing outside the interceptor can ask what API_ORIGIN resolves to. The new credentials and upload flow, or its test backend, probably needs that value. Copying the property name and default into another place would let them drift apart. So I pull the lookup into one public static method, apiBase(), and have the interceptor call it instead of an exposed constant.

The lookup still happens on every call, so a property set after the client is built still takes effect. The concatenation is unchanged: the base is used exactly as configured, and a value without a trailing slash keeps behaving as before. Callers that need the base should be checked so they use apiBase() rather than their own copy. A test should pin down that apiBase() returns the default when the property is unset and the configured value when it is set, and that an API_ORIGIN request is rewritten onto that same base.